The topic list in the Problems screen is held in an array called `countries`, but it contains problem topics such as "Yaş Problemleri", not countries. The misleading name confuses anyone reading or editing these lists. It should get a name that says what it holds, matching the other topic screens.

In Problems, the string array of problem topics is named `countries`. It feeds the ArrayAdapter that fills `listemiz`, and its order matches the position branches in onItemClick. The name looks copied from an example and says nothing about topics. The same name shows up in Dil_Bilgisi, Sistemler, EdebiyatDenemeleri and Prepositions, so I am renaming it to `konular` in all of them to keep the screens consistent. I am choosing a rename over a comment explaining the odd name, because a comment would only paper over the mismatch.

This is a pure rename. The entries, their order and the adapter setup stay as they are, so the position-to-screen mapping in the click handler does not change. In this file the array is used at its declaration and in the adapter constructor. I still need to check that nothing else refers to `countries`, such as a title extra built from `countries[position]`. The compiler will catch any reference I miss. A quick check that each row still opens the same screen is enough.